On the login screen, a studio with its own terms of service gets no terms checkbox and no gating, unlike the login-only screen. When custom terms are on, the checkbox should show and the login button should stay disabled until it is ticked.

Today AuthViews has the terms wiring: it looks up the terms checkbox, sets the button's enabled state from whether it is ticked, and keeps it in step through a checked-change listener. Nothing makes that checkbox visible on a screen, and nothing applies it to the regular login button. The login-only screen is meant to show the checkbox and gate its button, and the login screen should do the same, but only when FeatureFlags.customTerms is set. I will add one helper for the login-only case that makes terms_of_service_cb visible and then calls the existing terms wiring. A second helper checks the flag and reuses the first, so the two screens share one path. That existing wiring returns early when there is no checkbox, so a layout without one still works. I only set visibility when the view exists.

The forms also need a way to attach an IME "done" action from outside this class. I will add a public wrapper around the existing setOnDoneAction rather than changing its visibility. The activity or fragments still need a look, since they probably have to call these helpers. A test should pin down three things. With the login-only screen on, the login button is disabled until the checkbox is ticked. With custom terms off, the login button is not gated. The screen still logs in when the form is filled in.